Fragment code reads colours, strings and drawables through a helper named W(), whose purpose is unclear from its name. Every lookup should use the standard getResources() accessor instead, so readers see at once where values come from and the code follows common Android practice. What users see must not change: the same colours, labels and broadcast extras.

Today BackgroundFragment sets its initial white fill through W().getColor(R.color.white_text_color) in three places: when a new background starts, and in the two position-0 branches that reset to a plain fill. The same pattern shows up in ConcealFragment, CollageMenuFragment, BeautyMenuFragment and ImageTask. Some calls reach through another fragment, as in hairColorFragment.W(). W() probably just returns the fragment's Resources. Its name hides that, so I'm swapping each call for getResources() and keeping the same getColor and getString calls and the same resource IDs. The result should be identical.

I could also move to ContextCompat.getColor or the theme-aware getColor overload, since getColor(int) is deprecated. I'll leave that for later so the output stays exactly the same. One thing to check is whether W() did anything beyond returning Resources, such as null-safety or a fallback context. getResources() throws if the fragment isn't attached, and callbacks like ImageTask could run after it detaches. After every call site is migrated, W() can probably go, but I need to search the whole project first. A test should check that position 0 and a new background still fill with white_text_color, and that the paint and eraser labels keep their accent and white colours.